The sound calls across the game screens are hard to read. Each call passes a constant such as MODE_ONE or MODE_FIVE to playSfx. These names look like game modes, but they are really sound identifiers. In BrainAgeCanvas, reloadAssets is even called with a bare 4. Someone reading a result, rank or answer-feedback path cannot tell which sound plays without looking up the numbers. I want every sound reference named for the sound it stands for: menu, result, finish, rank, the second rank cue, right answer and wrong answer. Behaviour must not change at all.

GameMidlet defines public static ints MODE_ONE through MODE_FIVE with values 1 to 5, plus MODE_EIGHT = 8 and MODE_NINE = 9. playSfx(i, i2) sends ids below 3 through a check on sound.channelsLow() and all other ids through sound.channelsHigh(). reloadAssets(i) loads asset i and i + getScoreBand() when i < 8. Otherwise it loads every asset from 8 to the end of SoundManager.screenTypes. So these integers are sound asset indices, and the MODE_ prefix is misleading.

From the call sites I can work out each one's role. Id 1 plays with 255 loops when the menu and title states start. Id 2 plays on the result branch of state 26. Id 3 plays when a session finishes (state 25). Id 4 is the rank sound loaded before state 27. Id 5 follows it as the second rank cue. Ids 8 and 9 are the right and wrong answer feedback in every minigame. I'll rename them SOUND_MENU, SOUND_RESULT, SOUND_FINISH, SOUND_RANK, SOUND_RANK1, SOUND_RIGHT and SOUND_WRONG, and keep the values. The literal 4 in reloadAssets becomes SOUND_RANK. I could introduce an enum-like class instead, but MIDP code works with plain ints and the SoundManager methods take ints, so renaming the static fields is the smallest change.

The rename has to cover every user. In BrainAgeCanvas that means states 20, 26, 25, 27 and 34, plus the key handler for state 27. Other users include loadScreen in GameMidlet, GameScreen, and the answer handlers in LevelSelectScreen, RockPaperScreen, DigitGameScreen, MemoryPlayScreen, OperatorPuzzleScreen, DigitMemoryScreen, PuzzleScreen and NumberRecallScreen. Some other files probably reference them too, so I'll let the compiler find any I miss. While I'm in playSfx and reloadAssets, I'll rename their parameters to id and loops. The channelsLow, channelsHigh and screenTypes names in SoundManager are just as opaque; they appear to be music volume, sound volume and the sound file table. Renaming them there means updating those references here as well.

Behaviour must stay identical. Every constant keeps its value. The id < 3 split between music and effects stays the same, and so does the id < 8 test in reloadAssets. The only thing to verify is that the build compiles with no leftover MODE_ references. A quick check should confirm that the answer feedback sounds, the looping menu music and the two-step rank sequence after a test still play as before.